Code in the download database layer calls list helpers through `td.m_2`, whose method names (`y0`, `x0`, `q0`) say nothing about what they do. Readers can't tell which call tolerates an empty list. I want these calls to use the standard Kotlin collection functions so the behaviour is clear at the call site.

In `PageLayoutDelegate.getFirstIndex`, kind 0 takes the first visible item of the `ListScrollState` layout info through `m_2.y0`. It uses index 0 when that returns null, for example when there are no visible items. The default branch reads `.a` from the first element of `b0_2`'s `l().a` through `m_2.x0`. The doc comment even has to name `m_2.y0` to explain the fallback, which shows how opaque the helper is. I read `y0` as a null-returning "first" and `x0` as a throwing "first". So I switch them to `CollectionsKt.firstOrNull` and `CollectionsKt.first`, and update the comment to match. I also swap the import of `td.m_2` for `kotlin.collections.CollectionsKt`.

The empty-list behaviour has to stay exactly the same. Kind 0 still returns 0 on an empty list. The default branch still throws, and I'm not adding a fallback there because that would quietly change behaviour. The same kind of call appears elsewhere, for example `td.m_2.q0(links)` in `ActionDispatcher`, which reads as `firstOrNull`. I'll check the other uses across the project. A test should cover kind 0 with no visible items returning 0, kind 0 with items returning the first item's index, and the default branch returning the first element's `a`.